The app's shared state and helpers are being moved off the old global holder onto the consolidated one that the other screens and readers now use. The bookmark and search index class still reaches the int-array insert and remove helpers through the old holder and its array-tools object, so it is out of step with the rest of the code and will break once the old holder goes. It should use the consolidated holder's helper. Entries must still be added and removed exactly as before: keys, groups and the per-entry value slots stay aligned.

Right now `RecordStoreIndex` mutates its parallel int arrays through `AppState.mainApp.arrayTools`. In both add paths it calls `insertInts` for `keys` and `groups` at `pos`. It then calls `insertInts` on `values` at `pos * valuesPerItem`, at `+ 1`, and in the three-value variant at `+ 2`, reusing a single one-element scratch array. The removal path calls `removeInt` on `keys` and `groups` at `pos`. It then calls `removeInt` on `values` at `pos * valuesPerItem` inside a loop of `valuesPerItem` passes. String and byte arrays go through the class's own `removeString` and `removeBytes`.

The sibling code has already been repointed. `ContentsScreen`, `DataLocator`, `VerseDataReader` and `RangeMerger` read globals from `AppConfig` and fetch their shared widgets and helpers from `AppConfig.mainApp`. The byte-decoding calls that used to go through `codec` now go to `AppConfig.mainApp.painter`, as `toInt` and `decodeShort`. `ContentsScreen` now creates a `RecordStoreIndex` as its database. So this class is one of the last callers on the old path. I plan to send its `insertInts` and `removeInt` calls to `AppConfig.mainApp.painter` so the whole app goes through one holder and one helper object. The name `painter` is unclear for something that also does array and byte work, but that is where the other files already point.

I could instead keep a thin forwarding `AppState` so this file needs no edit. That would keep two ways to reach the same state alive, which the other files are plainly moving away from. I could also copy the int insert and remove logic into this class next to `removeString` and `removeBytes`. That would duplicate a shared utility and risk the copies drifting apart. Switching the receiver and leaving the arguments alone keeps the change mechanical.

The call order is what matters most. The index goes in before the offset, and with `pos` 3 and stride 2 they land in slots 6 and 7. The third value then goes at `+ 2`. Removal relies on later slots shifting down, so calling `removeInt` at the same slot `valuesPerItem` times drops the entry's whole run; with `pos` 2 and stride 2 that is slots 4 and 5. None of this depends on which object provides the helpers, as long as `painter.insertInts` inserts the given array at the index and returns a new array, and `painter.removeInt` removes one element and returns a new array. I still need to confirm those signatures and semantics in the main app class. I also need to check whether anything else in this file, or in files not yet migrated, still refers to `AppState` or `arrayTools`.

A test should build an index with `valuesPerItem` of 2 and of 3 and add entries at the front, middle and end. It should check that `keys`, `groups` and `values` stay aligned with the run at `pos * valuesPerItem`. It should then remove a middle entry and check that exactly that run is gone and the neighbours are unchanged. It should also confirm that `groups` holds the lookup store's record id at `parentIndex`, not `parentIndex` itself.